The ad promo screen doesn't behave like the rest of the app. It is built as a standalone Compose screen. Its view model is obtained through the default provider factory rather than the injected one. It maps failures to payment-specific error types and shows generic info and confirm dialogs where the standard "no internet" and "service unavailable" dialogs belong. The promo content should come from the server-driven layout shared across features. The screen should show a progress state while loading, and retry and close answers from the error dialogs should use the common result mechanism. This keeps the screen consistent and maintainable with the other features.

Right now the fragment inflates a Compose view and hands the whole screen to AdPromoScreen. A CompositionLocalProvider supplies a lazily built Glide image loader. The view model comes from LazyViewModelProperty with defaultViewModelProviderFactory, so the injected field, a ContainerViewFactory oddly named viewModelFactory, is never used to build it. onViewCreated calls loadPromo and registers a result listener under AdPromoResultKey. showError switches on PaymentError values. LostConnection goes to showInfoDialog and UnavailableService goes to showConfirmDialog, both with the codes 1, 2, 2. Those are a payment-domain error type and dialogs that aren't the dedicated connection and maintenance stubs.

The screen's content is really a server-described container. The shared dynamic UI layer already renders that kind of container through RootContainerWidgetFactory from a RootContainerTemplate. I'll build the screen the way the other converted fragments are built. The fragment will extend MvvmFragment with getLayoutResId pointing at an ad_promo_fragment layout that has a progressBar and a contentFrame. It will bind that layout with fragmentViewBinding and obtain the view model through ViewModelDelegate using the base class's viewModelFactory. The only injection left is the root container widget factory. I could keep Compose and embed the dynamic widget in an AndroidView, but that keeps the image-loader plumbing and the custom view-model property for no gain, so I'll drop it.

The view model needs to expose an AdPromoState LiveData with three cases: InProgress, Content carrying the template, and Error carrying an ErrorState. The fragment observes it with viewLifecycleOwner and renders each case. InProgress fades the progress bar in and the content frame out. Content hides the progress bar, clears the frame, builds the root widget from the template, adds its view and fades the frame in. Widget actions go straight to viewModel.onAction. Error hides the progress bar and delegates to showError. Clearing the frame with removeAllViews matters because loading repeats on every view creation and on retry. Without it, a second Content state would stack a duplicate widget. A null state value is ignored.

The dialog wiring switches to listenForResult with IntResultContract. The existing contract stays: 1 reloads via the renamed loadAdPromo, 2 calls onClose, and anything else is ignored. Errors switch on ErrorState. LostConnection shows showNoInternetDialog(1, 2, 2) and UnavailableService shows showServiceUnavailableDialog(1, 2, 2), so retry and close still land on the same codes. The fallback branch keeps offering no retry. newInstance moves from withArguments to args and still writes the promo id with PromoIdBundles.

Other code still needs a look. AdPromoViewModel has to provide state, loadAdPromo, onAction and onClose, and AdPromoState must take the three-case shape with a template and an errorState. The view model's error handling has to produce ErrorState values instead of PaymentError. The layout file and its binding have to exist in the feature module. The feature's DI setup must provide RootContainerWidgetFactory and the view model binding for the base factory. The module's dependencies should probably pick up the dynamic UI, stub and view-binding modules and may be able to drop the Compose and Glide ones. AdPromoScreen and AdPromoResultKey probably become unused.

Tests should pin down a few behaviours. InProgress shows the progress bar and hides content. Content replaces rather than appends the widget. Error hides the progress bar and picks the no-internet or service-unavailable dialog for the matching ErrorState. A dialog answer of 1 triggers loadAdPromo, 2 triggers onClose, and any other value does nothing. Recreating the view triggers a fresh load.